The sliding menu's touch code decides in two places whether a sideways move should start a drag: once in the intercept handler and once in the touch handler. The copies can drift apart, which would make a drag start differently depending on which handler sees the move. There is also a public `toggle()` that appears to be unused. I want one shared decision for starting a drag, the unused method gone, and the gesture behaviour left unchanged.

Right now `onInterceptTouchEvent` handles ACTION_MOVE itself. If `mMayDrag` and `isHorizontalDrag(ev)` hold, it sets `mDragging`, cancels the content's running animation and returns true. Otherwise it breaks out of the switch. `onTouchEvent` repeats the check, the flag and the cancel behind an extra `!mDragging` guard, without returning, and then applies the translation while dragging. I'll move the check-and-start into one private helper that returns whether it started a drag. The intercept handler returns that result directly. The touch handler calls it only when not yet dragging, then keeps its existing `if (mDragging)` branch. The `!mDragging` guard stays with the caller rather than inside the helper because the intercept path never had it. Putting it in the helper would make intercept return false for a move that arrives while a drag is already under way.

Returning the helper's result directly in the intercept path only matches the old behaviour if the code after that switch returns false when no drag started. I need to confirm this before relying on it. For `toggle()`, I still need to check the whole project for callers before deleting it. A test should cover several cases. With `mMayDrag` set, a sideways move toward the other state should be intercepted and should cancel the animation. Vertical moves and moves toward the current state should not be intercepted. A drag that `onTouchEvent` starts should still translate the content.